Two tests in AIPluginTest each build the same throwaway cache subclass. It puts KI3.BEST_MOVES_CACHE back and then runs some code in the middle of a search, at the moment the search first reads the move cache. The copies differ only in what they run: one stops the search, the other sends a second request and waits. This duplication makes the tests hard to read and easy to let drift apart. I want the "do something at the first cache lookup" setup written once and reused by both tests, with behaviour unchanged.

Right now stopCalculateReplyEndsTheRunningSearchWithoutCallback and the later test that sends a newer calculateReply through the shared plugin each save KI3.BEST_MOVES_CACHE. Each then replaces it with an anonymous LinkedHashMap whose get() restores the saved cache, runs the test's action inside a try block, turns any exception into an AssertionError, and returns null. Both tests put the saved cache back in a finally block afterwards. The only real difference between them is the action in the middle. One asserts that plugin.execute("stopCalculateReply", ...) returns true. The other calls shared.execute with the newer callback and then awaits resumeFirst for up to one second.

I'll move the hook into a private static helper that takes the action and returns the saved cache, so the callers' finally blocks can keep restoring it unchanged. The action needs to be able to throw, because execute and await both throw checked exceptions. Runnable can't throw checked exceptions and would force each caller to wrap them again, so I'll use java.util.concurrent.Callable. That way the existing catch-and-wrap in get() stays in one place. The cost is a "return null" in the stop test's lambda. In the other test, returning the result of resumeFirst.await is a neat way to satisfy Callable. The boolean that await returns was ignored before and stays ignored, so a timeout still doesn't fail the action itself.

The ordering inside get() has to stay as it is. The real cache is restored before the action runs, so any cache lookups during or after the action go to the real map and the hook fires only once. Keeping the helper static avoids capturing the test instance. The actions still reach plugin, shared and the latches through the lambdas' captured variables, so those captures must remain effectively final, which they already are. The helper should install the hook and return the saved cache only after the override is in place. The existing finally blocks then restore the same object as before. Outside the import, nothing else in the file or project needs to change.

No new test is needed, since this is a refactor of test code. The two existing tests should pass exactly as before. The stop test still checks that callback.result stays null. The other test still checks that newer gets a result within about a second while the first request is held at its first lookup.